The generated XmlBeans interfaces no longer line up with the compiled schema type system they load from. StandardRegisterBatchInfoDocument and its nested StandardRegisterBatchInfo ask for type handles that the current schema resources probably no longer define. The first use of these types then fails with a class initialization error. The bindings need to resolve against the current type system again so that documents can be parsed and built.

Right now the static `type` field in StandardRegisterBatchInfoDocument resolves the handle "standardregisterbatchinfo4998doctype" from the type system "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E". The nested StandardRegisterBatchInfo resolves "standardregisterbatchinfob364elemtype" from the same system. If the schema resources on the class path were regenerated, the handle suffixes probably changed while the system name stayed the same. In that case resolveHandle gives nothing useful and the interface fails to initialize. Many sibling interfaces have the same mismatch: RequestInfoType, FlownDataType, CouponType, TaxItemsType and others all point at the same system name but use stale handle suffixes.

The fix is to change the handle strings to the ones the current resources define. For this file those are "standardregisterbatchinfo602adoctype" and "standardregisterbatchinfo86f6elemtype". I leave the system name and the rest of the interface as they are. I do not look up types by QName at runtime instead, because every generated interface follows this handle pattern, and all of them ship as one unit with the resources. Every interface bound to this system has to move together, or the ones left behind will still fail. A test should load each of these interfaces' `type` fields, check that none is null, and parse a small StandardRegisterBatchInfo sample document.